The connection-error dialog overrides framework callbacks and calls builder and fragment methods through opaque one-letter names such as a, b, d and j. That makes it hard to read, and it breaks as soon as the fragment and dialog classes expose their usual public API. The dialog should use the standard lifecycle and builder methods. It should keep its title, message, Retry/Cancel buttons and listener checks exactly as they are.

Right now the fragment's attach hook is the override a(Activity), and it calls super.a. There it casts the host to the listener and rethrows with a clearer message when the host does not implement it. The dialog is built in d(). That method uses j() for the activity, a(int) to resolve strings, and an AlertDialog.Builder chained through a, b, a, b and a(). The names are unclear, and it takes guessing to tell which call sets the title and which sets the message or a button. The related dialogs (quit, category, sort) are being moved to the named API at the same time, so this one should match them. Otherwise it would fail to override anything once the superclass exposes onAttach and onCreateDialog.

I map each call by its role. a(Activity) becomes onAttach. d() becomes onCreateDialog(Bundle), with the argument left unused. j() becomes getActivity() and a(int) becomes getString. On the builder, a(title) becomes setTitle, b(message) becomes setMessage, the Retry button becomes setPositiveButton, Cancel becomes setNegativeButton, and a() becomes create(). The hard part is the ordering: the same letter stands for different builder methods depending on the argument. A test should check that the dialog shows the connection_problem title and message, that Retry calls listener.onRetry, that Cancel calls listener.onCancel, and that attaching to a host without the listener still throws.